Several activities are cluttered with casts that do nothing, such as wrapping `mContext` in `(Context)` before passing it to Glide, plus the import that cast needs. These add lint warnings and noise. The image loading should read cleanly and behave exactly as it does today.

In `PostImageDetailActivity`, the user avatar is loaded with `Glide.with((Context) mContext)`. The cast is probably redundant because `mContext` is likely already typed as a `Context` (or a subclass) in `BaseActivity`. I should confirm that before dropping it. If `mContext` were typed as an `Activity`, `Glide.with` would bind to the `Activity` overload instead of the `Context` one, and that could change lifecycle binding. Once the cast goes, `android.content.Context` has no other use in this file, so I remove that import as well. The apply chain of rounded corners, the 300×300 override and the circle crop stays the same.

The same cleanup touches sibling files: `CoinExchangeActivity`, `RegisterPerfectInformationActivity`, a redundant presenter cast in `ModifyPswSetActivity`, a `(View)` cast in `MainSearchActivity`, and an explicit lambda type in `MyInformationActivity`. No behaviour changes. A compile plus a check that avatars still load and render circular is enough.